The generated drawing and spreadsheet binding classes still build on an in-house schema layer. The element implementations type attribute holders as `xmlschema.AttributeNode` and import `xmlschema.SchemaType`. The binding interfaces extend that node type. This keeps them incompatible with code that expects standard Apache XMLBeans objects. They should sit on the XMLBeans `XmlObject` and `SchemaType` types instead, so they interoperate with the rest of the XMLBeans-based codebase.

In `PositionAlignImpl`, the setters for the position and alignment attributes look up the attribute with `getStore().findAttribute(POS_QNAME)` or `findAttribute(ALGN_QNAME)`. They cast the result to `ooxml.drawing.XmlPosition` or `FlaggedSetMarker` and keep it in a local typed as `xmlschema.AttributeNode`. If the result is null, they fall back to `addAttribute`. The file also imports `xmlschema.SchemaType`. Because the binding interfaces are moving to extend `org.apache.xmlbeans.XmlObject`, the declared type of that local probably has to follow. So I retype it to `XmlObject` and swap both imports to the XMLBeans equivalents. I leave the casts, the null check and the synchronized `check()` flow as they are. `StringAttribute` and `AbstractXmlElement` stay on their current packages for now.

The same edit applies to `TableStyleListImpl2` and `ValueImpl`, and probably to further impl classes. The interfaces change alongside: their `TYPE` fields become `org.apache.xmlbeans.SchemaType`, and their validating-stream factories move off `newTypedStream`/`newValidatingReader`. `XmlPosition`, `FlaggedSetMarker` and any other type cast to here still need checking: each must extend `XmlObject`, or the assignment won't compile. A test should set both attributes when they are absent and when they are present, and check the round-tripped values.